The charge item model for the new-member recharge list, along with several other item models and the charge activity, refers to resources through R.Layouts, R.Drawables and R.Ids. The standard Android generated R class exposes lowercase R.layout, R.drawable and R.id, so these references probably fail to compile, which blocks the build. The goal is for the list item's layout, its selected and unselected backgrounds and its view lookups to resolve against the generated resource class, with the item looking and behaving exactly as it does now.

The model returns its layout resource id from getViewType, and the surrounding comment explains that this id serves as the view type, so holders are only reused between models that inflate the same layout. bindHolder styles the card in two branches on chargeItem.isSelected. The selected branch sets bg_new_member_money on relCharge and shape_ffab7c_to_ffca8d on the discount view. The unselected branch builds a stroked background in code and puts transparent_drawable on the discount view. ChargeItemHolder finds eight views, from rel_charge through right_tv. Every one of these references goes through R.Layouts, R.Drawables or R.Ids. It is unclear why those names are used, but the generated R class uses lowercase nested classes, so the references probably do not resolve at all.

One alternative is to add a hand-written shim class with capitalised nested classes that forward to the real ids. I'd rather not. It keeps a non-standard naming pattern alive, it needs updating every time a resource is added, and constants copied by hand can drift out of step with the generated ones. Renaming to R.layout, R.drawable and R.id leaves every resource name as it is and only changes the accessor class. The layout, drawables and ids are the same, so inflation and binding behave as before. The view type is still the layout id, so recycling between models keeps working as it does now.

The same pattern appears in other files, and they need the same fix or the build still fails. NaturalFemaleUserRecModel picks among several layout variants and greet backgrounds. SendRedPacketTypeItemModel and ChargePanelItemModel have their own layouts, ids and drawables. ChargeActivity also uses the title bar id from com.quavatro.ingkee.common.R, which has to become that module's R.id. Other files probably contain the same references, so I'll search the project for Layouts, Drawables and Ids on R and fix all of them together. I also need to check that each resource name, such as layout_new_member_charge_v2_item, shape_ffab7c_to_ffca8d and tips_tv, actually exists in its module. If one is missing, the rename would just turn one compile error into another.

The main check is that the project compiles. Past that, a UI or instrumentation test should inflate this item and bind it in both states. The selected state should put the expected drawable on relCharge and the #DE5001 text colours on the title and price views. The unselected state should apply transparent_drawable to the discount view and the #B96400 discount colour. It should also confirm that getViewType equals R.layout.layout_new_member_charge_v2_item, so holder reuse stays tied to that layout.